Several small bugs in the background service make it unreliable. The bundled library file is built as the base directory joined directly to "rdnidlib2.dls" with no separator, so it ends up in the wrong place. Several error paths return "-2" without setting the service back to idle, which leaves it stuck busy. Device names are compared with compareTo where plain equality is meant. The BLE scan callback's name check can never be false. The service should put the file in the right place and always go back to idle.

Right now, the code that checks the bundled library builds its path as param.getBaseDir() + "rdnidlib2.dls". The copyAsset target, the assetco.load path and the File used for dFile.delete() all use this form. The file goes in the right place only if the base directory ends in a slash, and that probably isn't the case. The library updater builds the same name the same way, and it already writes "/rdnidlib.cdls" with a leading slash. So I'll add the separator in all three places here and match it in the updater. Keeping the three paths identical matters, or the delete would miss the copied file.

In the request handlers, each "-16" branch and each outer else branch sets Idle = true before it returns. The "-2" branches don't. Some of them are bare else statements with no braces. After a "-2" result the service stays marked busy, and later calls probably get turned away. I'll brace those else branches and set Idle = true before returning "-2", as the sibling branches already do. The cleaner option would be one try/finally around the handler, but that changes the control flow more than I want to here.

Two smaller fixes. The disconnect handler compares names with compareTo(...) == 0. I'll use equals instead, since it says what is meant. It still needs mDevice.getName() to be non-null, as the current code does. The scan callback tests ((name == null) ? "UnknownDevice" : name) != null, which is always true, so any device gets connected. I'll test name != null so that devices with no name are skipped. Tests should check that the copy, load and delete all use the same base-dir-slash path. They should also check that Idle is true after every "-2" return, and that a scan result with a null name does not trigger connectDevice.